Shared helpers have been renamed elsewhere in the project: the meeting model's check flag and the DateFormatter functions for building a calendar and a date format. The three-step meeting list presenter still calls the old names, so the module no longer compiles. It needs to use the current names. Loading today's meetings and loading meetings by date string should behave exactly as before.

This presenter depends on three APIs that have been renamed. `resetAndLoad` clears `it.checked` on every type-1 meeting before adding it to `pendingMeetings`. The model now exposes that flag as `isChecked`, as in IndustryPurposePresenter. `loadTodayMeetings` builds its start and end calendars with `DateFormatter.startOfToday()`. It then pushes the end forward by setting `DAY_OF_YEAR` to one past the start's, so the window rolls correctly across month and year ends, including 31 Dec. `loadDateMeetings` builds two formatters with `DateFormatter.dateFormat(pattern, Locale.JAPAN)`: one from the `AP1134_DATE_MEETING` pattern and one from the `AP1134_TIME_ZONE` string.

The fix is to follow the renames: `isChecked`, `createNowCalendar()` and `createDateFormat(...)`. MeetingListPresenter makes the same calendar substitution. I keep each call site's arguments and order. I don't add local wrappers or aliases to keep the old names alive, because that would split the vocabulary across presenters. One thing still needs a look. "createNowCalendar" sounds like "now", while "startOfToday" sounded like midnight. I should check in DateFormatter whether this is only a rename or whether the time of day changed. The day-rolling logic here only adjusts `DAY_OF_YEAR`, so it keeps whatever time of day the helper returns.

A test should pin down two things. First, the today window still runs from the helper's start value to the following day across a year boundary. Second, `resetAndLoad` still unchecks and queues only type-1 meetings.